The purchase-lock fragment for the stroke-order pages no longer fits the rest of the app. The surrounding screens now use the shared theme provider, the host composition local, the app container's task store and app info, and a plain `Fragment` base. This fragment still depends on older helpers and opaque callable objects whose purpose is hard to follow. Other screens open it as `IapPurchaseFragment`. The goal is that it works against the current APIs. It should load and format the price, confirm a purchase with a toast, support buy and restore, and keep the web view honouring theme changes.

Right now the fragment wires almost everything through small numbered objects. There is `LazyAction(3, this)` for the lazily read value, `SuspendTask(this, null, 3)` inside the overlay's `LaunchedEffect`, and `AdManager(0, this)` assigned to `iapManager.saveQuery`. The web view uses `WebViewFactory(..., 0)` and `ThemeSwitchCallback(isDark, selectedTheme, 0)`. Each takes an integer kind. What each kind does is unclear from the call sites, so nobody can read the fragment and see what it does. It also leans on `LansanoTheme`, `LocalAppColors`, `LocalNavigator`, `CalveraTopBar`, `AppConfig` and `AppContainer.requireStoreFactory()`. The neighbouring screens are moving away from these toward `AppUi.AppTheme`, `ThemeProvider.LocalThemeColors`, `LocalHost` and `AppContainer.requireTaskStore()`. The dictionary store fragment, for instance, now extends `Fragment` and implements `MarkerInterface` directly.

I want each behaviour written where it happens. The lazily read value becomes the `index_url` argument, read through `requireArguments()`. That call throws if the fragment has no arguments, but it only runs when the web view factory first needs it. The overlay's effect calls a named suspend `loadPrice()`, and the manager's callback becomes an `onResult` lambda. The factory and update callbacks become lambdas that call `createIndexWebView` and `updateIndexWebView`. Because the factory now builds a real view, `updatingId` holds a `WebView?` instead of a string. I prefer this to keeping the kind-dispatch classes under new names, because the integer kinds add nothing but indirection.

`loadPrice()` has several edge cases. It sets `isLoading` and fetches the product on `Dispatchers.IO`, then writes the state back on the caller's dispatcher. With no product, a resource string goes into the price slot and `errorMessage` is cleared so no stale order text lingers. A CNY price is stored in hundredths and formatted with the default locale, so 1299 shows as "¥ 12.99", possibly with a comma. Other currencies get the currency code followed by the amount divided by 100. `isLoading` is cleared only after the price and order text are set.

On the manager side, `onResult` ignores a false result. On true it calls `markPurchased()` first, which records the product and flips `isPurchased`, and only then shows the toast. `onDestroy` sets `onResult` back to null so the manager doesn't keep the fragment alive. `productId()` and `markPurchased()` now use `getLansanoPackage()` and `markPurchased(productId())`. The overlay condition reads from the app container's app info instead of the separate config object. The buy and restore buttons get a click action with two kinds. Kind 0 verifies in `lifecycleScope` and passes the result on for completion. Kind 1 restores and marks the purchase on success. Both keep `purchasing` true until they finish, and an exception during verify resets it. The labels become small composables: a spinner while a purchase runs, otherwise the text.

Other code has to follow. The entry pages and tests refer to `app.iap.IapPurchaseFragment`, so I add a typealias to this fragment instead of renaming every caller. The theme and colour imports move to `ThemeProvider`, and `ShowContent` wraps the screen inside `AppUi.AppTheme`. I still need to check that `IndexTopBar`, `createIndexWebView` and `updateIndexWebView` accept the argument order I pass, and that the `Product` fields are `currency` and `priceAmount` as I assume.

Tests should pin down several things: the CNY and non-CNY price strings, the null-product path putting the fallback string in the price slot and clearing the order text, and `isLoading` ending false. A confirmed `onResult` should hide the overlay and show the toast, while a false one leaves everything unchanged. Restore success should mark the purchase, and buy should re-enable the buttons on failure. A theme change should reach the existing web view through the update callback instead of recreating it.